The calculator screen ignores a hardware keyboard. Enter, "=", Delete, the arrow keys, Home, End and the digit keys should act on the input just as the on-screen keys do. Any other key should be left to the system.

There is a second problem. Screens that have their own cell editor cannot take over single keys such as AC, DEL, "=", the navigation keys or digit entry. To change one key they have to copy the whole key handling. Such a screen should be able to change just the keys it cares about. On the plain calculator screen, every existing on-screen key must behave exactly as it does today.

Today `onKeyClick` does all its dispatch inline. Shift and Alpha toggle `setButtonMode` directly. In `onKeyPressed`, `btn_clear` calls `clearAll`, `btn_delete` calls `delete`, and `btn_rcl` picks between `onStoreShift` and `onStore`. There is no entry point for a hardware key code. When a new input starts from the previous result, Ans is added and the icon position is set from `expressions.size()`. That size is 0 when nothing was added.

The screen presenter with a cell editor wants to override a set of methods: `handleKeyCode`, `handleEnter`, `handleSelect`, `handleScrollStart`, `handleFinish`, `handleUpKey`, `handleDigitPress`, `handleKeyInput`, `handleSubmit`, and it also uses `isEditing`. The base class has to declare all of these, each with a default that reproduces today's behaviour. I could let that screen override `onKeyClick` or `onKeyPressed` wholesale instead. But then it would duplicate the store/recall, Shift/Alpha and function switch, and the two copies would drift apart. Small hooks keep one dispatch path. So `handleSubmit` calls `clearAll`, `clearEntry` calls `delete`, `handleStore` and `handleRecall` call `onStoreShift` and `onStore`, and `handleShift` and `handleAlpha` hold the existing toggles. `consumeClick` runs before the pending store/recall check, so a screen can swallow a click completely. `handleKeyInput` only guards the `canExecute` fallback, so the keys that `onKeyPressed` handles are not affected by it.

For the hardware keyboard I map the keys as follows. Enter and Equals go to `handleEnter`, which calls `onEqualsPressed`. DPAD_CENTER goes to `handleSelect`, and DEL goes to `clearEntry`. Left and right call `moveCursor`. Home and End clear a shown result and set the icon position to 0 or to `expressions.size()`, which is probably the cursor's position. Up returns false, because the base input has a single line. Digits are accepted only within KEYCODE_0..KEYCODE_9 and only if `handleDigitPress` allows it. The token is then chosen from a table by `keyCode - KEYCODE_0`. Every other key returns false, so the caller can fall back to the default handling. I still need to check where key events reach the presenter, most likely the activity's key-down handler, and wire `handleKeyCode` in there.

I am adding a few smaller pieces alongside. The Ans branch moves into `onPreparePreview` so that a screen can prepare its own preview. The other branch sets the icon position to 0 explicitly, which gives the same result as before. `setFunction` wraps the current input in a named function and brackets. `onViewClick` dismisses a shown result, and `onViewLongClick` opens the menu. `handleHistory` reports the action as unsupported, and `loadDefaultResult` is empty on the base screen. `scientificMClear` goes through `handleClearMemory`, which calls `mClear`, and now always returns true. That is a change in return value, so I will check its callers. The editor presenter also moves from `currentState()` to `display` and overrides `onEqualsPressed` in place of `evaluate`.

On edge cases: a key code just below KEYCODE_0 or just above KEYCODE_9 must return false and must not index outside the table. Home or End while a result is shown must clear the result first. If `consumeClick` returns false, a pending store or recall must stay pending.

Tests should pin down several things. Each digit key inserts the matching digit, and unmapped keys and the two boundary codes return false. Enter and "=" evaluate the input, and DEL deletes the token before the cursor. The on-screen AC, DEL, RCL, Shift and Alpha keys behave as before. `setFunction` produces the function, an open bracket, the old input and a close bracket, in that order. `handleKeyInput` returning false skips `canExecute`. Finally, `scientificMClear` clears memory and returns true.